The app-link loader still catches the framework's old exception type, but the HTTP layer now reports unsendable requests with the core exception that every other client declares. The loader should catch that type, so such failures are wrapped as HTTP failures rather than breaking its build or escaping.

The loader fetches a JSON object through the HttpClient and copies each key into ls.values. It catches RuntimeException, JSONException, HttpException and GirdersException together and wraps them in HttpFailureException. The client's execute method now declares CoreException for a request that cannot be sent as it stands. GirdersException probably no longer fits what the client throws, so CoreException could go uncaught and the build would fail. I replace the import and the catch entry with CoreException. I do not add a separate catch, because the loader treats every failure in that group the same way, and MessagesService already lists CoreException in its multi-catch.

I keep the separate IOException and URISyntaxException branch as it is. I still need to check whether anything else in this module refers to GirdersException. A test should drive a client that throws CoreException and assert that the loader throws HttpFailureException with that exception as the cause.